RootContainer loses the existing constraints of its children when it positions a bottom bar or toolbar view. Only the new view's own connections survive, so other children end up misplaced. The layout should keep every child's current constraints and change only the view being attached.

Right now both constraint helpers, the bottom-bar one and applyToolbarConsSet, build a fresh ConstraintSet and call cs.clone(cs). That copies the empty set into itself, so it never reads the layout's current constraints. When the set is later applied, it probably stands for the whole layout. Any constraints the other children already had are then dropped, and only the view being added keeps its connections.

The fix is to clone from the container itself with cs.clone(this). That captures what is already there before the target id is cleared and reconnected. I keep the ConstraintSet clone-modify-apply pattern rather than editing LayoutParams by hand, since the rest of each method relies on it.

As the comment notes, the view's id must be set before this runs, so cloning picks up its entry. A test should add a child with its own constraints, then attach a toolbar and a bottom bar, and check that the first child's constraints are unchanged.